The schema compliance checker lets malformed values through. A date like 20231345 passes because the parser silently rolls an invalid month or day into a real date. A decimal with a trailing point ("12.") or a string of several points passes as if it were clean. VARCHAR values are measured only up to the first '.', so an over-long string that contains a dot can slip under its maximum length. These values should be rejected so that bad data does not reach validation downstream.

Today the SimpleDateFormat for "yyyyMMdd" keeps its default lenient behaviour. hasValidLength checks the exact 8-character length, but a month 13 or a day 45 parses without error, because the overflow is rolled forward into a real date. I will turn leniency off once in the constructor, next to the resolver setup. The formatter is a per-instance final field, so this affects only this checker. I will also update the field's comment to say parsing is strict.

checkDecimal uses value.split("\\."). Java drops trailing empty strings from split, so "12." becomes just "12", and "..." yields no parts at all. Passing a limit of -1 keeps the empty parts. "12." then gives an empty suffix, and multiple points give too many parts. I still need to confirm that the code after the split actually rejects an empty suffix and a part count above two, and does not just treat the empty suffix as zero fraction digits. ".5" was already rejected, because its empty prefix fails parseInt.

In hasValidLength, VARCHAR currently falls to the default branch, which measures only up to the first '.'. That is right for NUMBER and DECIMAL but wrong for free text. I will make VARCHAR share the CHAR case, so the whole string is compared with <= maxLength, and fix the method comment to match.

Tests should pin down three things. 20231345 and 20230231 fail, and a valid date passes. "12." and "1.2.3" fail, while "12.5" behaves as before. A VARCHAR containing a dot and exceeding maxLength fails.